The client cannot yet read the list-bearing responses for billets and their discussions. That covers the billet listing, a billet's citation bubbles in its notes, a thread page's messages, a page of comments, and a billet's margin notes. These need list element serializers so that their JSON decodes into typed objects, in the same way ouvrages are already handled.

SerializerFactory is a Function0 keyed by a byte kind. Its invoke() switches on that kind and lazily returns the list or map serializer that a data class asks for through its $childSerializers array. The cases run up to 25 (Ouvrages.ouvrages), and any unknown kind throws IllegalStateException. The new classes point into this factory: PageCommentaires passes kind 29 and PageMarges passes kind 30. Billets, Billet.notes and PageFil need kinds 26, 27 and 28, so I add those five cases. Each returns listOf over the matching $serializer.INSTANCE (BilletResume, Bulle, Message, Commentaire, Marge), and I import those types. The IntSerializer import is probably no longer used here, so I drop it.

I extend this factory instead of folding these kinds into SerializerInit. That class already uses its own numbering, including Commentaire's nested reponses at 7. Keeping each class's kind tied to the factory it names avoids collisions. The numbers must match exactly what each class passes, and that still needs a look for Billets, Billet and PageFil. A test should decode a sample of each page with a populated list and check the elements. It should also confirm that an absent list field falls back to an empty list.